Many injection and construction sites cast an injector-provided instance to an interface it already implements, such as `(FbSharedPreferences)` or `(MonotonicClock)`. These casts add clutter and hide the real types. The goal is to drop them without changing what gets passed anywhere.

In PopoverView, setup passes `this` to `dragDetector.setDragDecider` and `setDragListener` with explicit casts to `AdvancedDragDetector$DragDecider` and `AdvancedDragDetector$DragListener`. The class declaration names `AdvancedDragDet…` in its implements clause, so the casts are probably redundant. The injection factory likewise casts `TreehousePopoverAnimationState.getInstance(injector)` to `PopoverAnimationState`. The same pattern shows up elsewhere: `FbSharedPreferencesImpl`, the clock auto-providers, `FbErrorReporterImpl`, `QeInternalImplMethodAutoProvider`, `DefaultSecureContextHelper` and others are all cast to their interfaces. I plan to remove these casts and pass the values directly rather than retype the receiving parameters.

The edge case is overload resolution. If `setDragDecider` or some constructor has an overload, a cast could be what picks the right one. Removing a cast also only compiles if the returned type really is a subtype of the parameter type. Both points need checking before I rely on it. For PopoverView, I need to confirm that it implements both the DragDecider and DragListener interfaces, and that `TreehousePopoverAnimationState` implements or extends `PopoverAnimationState`. A clean compile is the main test, because behaviour should stay identical.